The mode fields on CalculateActivity have names that hide what they control: the one-time expenses percent/currency toggle sets a field called termMode. The same goes for the amounts these fields go with. These should be renamed after what they mean, so the save logic and listeners can be read and changed without mistakes. Behavior should stay exactly the same.

CalculateTermAmountListener handles a click on the one-time expenses toggle. It colours btnOneTimePer with the main colour and btnOneTimeCurrency with the secondary colour, then sets activity.termMode to 0. RealmSaveTransaction reads that field. In mode 0 it stores insuranceAmount as the monthly payment and derives the year value as price / insuranceAmount * 100. Otherwise it reads the one-time expenses input. So termMode is really the one-time expenses mode, and insuranceAmount is really the one-time expenses amount. The existing comment even says "monthly payment percent" while pointing at the one-time expenses input, which is exactly the kind of confusion I want to remove.

The fix is a rename only. CalculateActivity gets oneTimeExpensesMode, with a constant for its default of 1, alongside pmiMode, propertyTaxMode and insuranceMode. RealmSaveTransaction and this listener are updated to match, along with any other listener that touches these fields, which I still need to check. The values stay the same, 0 and 1, and the listener still sets 0. A test should confirm that clicking the toggle still sets the mode to 0 and that a save still computes price / oneTimeExpenses * 100.